The SBML round-trip test imports the exported file by calling the import routine on the Promot instance directly. It never goes through the File › Import › Import SBML menu a user would use, so the file chooser and the layout question are untested. The test should import the way a user does and still check the same species and reactions. The logical-model test should also stop ending with an extra round trip of the navigation model.

Right now exportedSbmlImportsBackToTheSameSpeciesAndReactions writes the decay model out as SBML. It then calls Promot.getInstance().importSbmlFile on a ServerFile's CFile and takes getMdlCommand() from the first result. That skips the whole UI path: the file chooser, the "Layout" prompt and the menu command. A bug in how the command wires these together would go unnoticed. I want to queue the file with choose, answer "No" to "Layout" up front so the dialog does not block, and click File › Import › Import SBML. After that the test needs the model that was actually imported. I plan to ask CmdSBMLImport for what it last imported, probably through something like getLastImported(), though I still need to check that this is exposed. I then resolve the model's name via Promot.getPromotTreeNode to get the MDL command. The string assertions on variables and relations stay exactly as they are, so the test still checks the same content, only reached through the menu.

In the logical-model test, the tail that loads nav-logical.mdl, selects "signal-net" and checks for the mapk1_erk and mapk1_notm modules goes away. The test then ends with the check that the re-exported reactions still contain "not1 1 !b = 1 e".